When an appointment is created, the view model posts one event. When appointment params are submitted, it posts a different event that the view has to handle on its own. Both paths mean the same thing: open the stored appointment's detail. They should post one shared navigation event so the view reacts the same way to both.

Today this suspend lambda reads the AppointmentUI from L$0 and stores it on priletecManager.credentials. It then posts a fresh ViewEvent wrapping SubmitParamsAction through viewEvents.j. The creation success path does something parallel: it stores the appointment, then posts NavigateToAppointmentDetail with setValue. There is no reason to keep two event types for the same navigation. I will post NavigateToAppointmentDetail here, the same event the success path now posts.

I am also switching from j to setValue so both paths deliver the event the same way. What j does exactly is unclear, so I still need to confirm that this lambda runs on the main thread before relying on setValue. The credentials must still be set before posting, because the handler reads them from priletecManager. Any view code that handled SubmitParamsAction probably needs moving to the new event, and that still needs a look. A test should check that after invocation the credentials equal the AppointmentUI and viewEvents holds a ViewEvent carrying NavigateToAppointmentDetail. It should also check that each call posts a new ViewEvent.